A customer's residential rent can be read but not edited. It has only getters for customer, product, size definition and finishing method, and it records no rental period. We need a form where staff enter and maintain these rents, including a start and end date.

Right now ResidentialRent holds customer, finishingMethod, product and sizedefinition. Each has only a getter, and only a no-arg constructor is visible. A form that builds a new ResidentialRent and fills it from the screen has nothing to call. The form keeps the current object, maps screen fields onto it and sends it to the contract manager's generic create or update. So the entity needs setters for those four fields. It also needs a start and end date, because the form shows a period with a required start date and an optional end date.

I'll type the dates as java.sql.Date, since the date field hands over SQL dates. I'll keep the existing property name sizedefinition so the accessor matches. The persistence mapping probably needs new columns for the two dates, and that still needs a look. A test should round-trip a rent with a null end date and check that both dates and all four references come back unchanged.